The home page test taps a banner slide and stops once the intent to "/WEB/Web" carries the slide's textId and textType. Nothing follows through to the web page viewer to check that it shows the slide's rich text. Other ways into that viewer, such as the launch advert, the exhibition hub's live tile and a shared activity link, go unchecked as well. The viewer should get proper coverage where it lives, and the home test should be left to cover home page behaviour.

Right now HomeFragmentTest's itsTapsLeadToTheirScreens does more than one job. It digs the RecyclerView out of the Banner's ViewPager2 and taps the current slide's item view. Then it asserts on the started intent: path "/WEB/Web", textId "s1", textType "1". After that it goes on to the module taps. That slide check only shows an intent was fired. It never shows the page that opens. I am moving it into a WebActivityTest that launches to MainActivity, waits for the banner adapter to fill, and taps the slide. It then checks that the next activity is a WebActivity and that its web_content WebView was loaded with the slide's rich text. The same class also covers the advert, live tile and shared link paths into the viewer.

Once the slide check is gone from HomeFragmentTest, the Banner import has no use there and should be dropped. The class comment should also point readers to WebActivityTest for the slide's page. The module and QR scanner taps stay as they are. The new test needs to wait on both the adapter's item count and the loaded data, because the banner fills in asynchronously.